When the app pairs with an Apex pod, the new key it sends always has the same first half. Only the second half changes, because it comes from the pod's nonce. Every pairing, and every re-pairing of the same pod, therefore starts from identical bytes.

The app should choose a fresh first half on each key download. A second pairing should produce a key whose first half differs from the previous one, not just a new nonce half. App and pod must still end up holding the same key.

Today `sendSetKey` fills bytes 4–7 of `CommandTemplates.SET_KEY` with 0x66 and bytes 8–11 with 0x77. It then builds the second half of the key from `getId2Response.getRandom_nonce()`. The only part of the new key that varies is whatever the pod contributes. I want those eight bytes to come from `SecureRandom` on every call, placed in the same positions so the rest of the command layout stays the same. The comment in that method should say that the first half is random and the nonce supplies the second half. I draw a new buffer per call rather than keep one across calls, because reusing it would make repeated pairings share a first half again. I also need to check that the app derives the key it stores from the bytes it actually sent, not from the old constants. The existing pairing test comparing `pod.getKeyWords()` with the delivered key will catch a mismatch there.

In the test, I move the latch-and-listener setup out of `pairingGivesAppAndPodTheSameNewKey` into a helper. The helper runs `startKeyDownload` under a given current key and returns the GET_ID_2 answer and the new key. The original assertions stay the same: CRC match, the 16- and 48-bit IDs, pod and app keys equal, the key differs from `ApexKeys.keyParts`, and the pod is paired.

I then pair a second time using the first result as the current key. The pod's key words must equal the new key, and the first two int words of the two keys must differ. Those two words are the eight random bytes. A collision across 64 random bits is negligible, so the check will not flake. The simulated pod probably accepts a download under the key it was just given, but that still needs a look.